Saving from the text editor before the canvas has a size, with nothing to capture, crashes in the background save path instead of failing cleanly. Such a save should write nothing, show the usual "Save fail!" message, and leave no progress dialog on screen.

Today saveImageInAndroidApi29AndAbove builds ContentValues, resolves or inserts a MediaStore record, and compresses the bitmap at quality 95 without checking it. When the editor's capture (combinProgress) yields null, the caller in IPhotoCollage still scales and draws it onto a new canvas, so the save thread probably dies on a null bitmap before any failure message appears. I am making the caller skip composing when bfull is null and pass a null oriBitmap down. I guard here with an early null return rather than throwing: a null Uri is presumably already the signal the caller turns into "Save fail!", and returning before touching MediaStore means no empty record is left behind. The javadoc states this.

I also reset the saved flag when an object is added, so leaving after an edit still prompts. Tests should pin down that a save on an unshown window ends with a toast starting "Save fail!" and the progress dialog hidden, and that backing out after a hand-drawn edit shows Dialog_Confirm rather than finishing.